The live room screen no longer builds against the support library and message models we now use. Support Library 28's Fragment has no requireView, which this fragment calls everywhere. The buy and welcome message models and the room details are now read and written as properties, and the like count is no longer nullable. I want the fragment compiling again with the same behaviour: the RTC button still opens the RTC room, admin comments still render with the admin layout, and buy, welcome, exit and like messages still update the screen.

Right now the fragment calls requireView() throughout: the back button, the RTC room button, the floating goods panel, the message list and every runnable built from a websocket message. The Fragment in Support Library 28 has no such method, so the fragment needs it from its own base. I am putting requireView into BaseLiveFragment. It returns view and throws IllegalStateException when the view is null. That keeps every call site as it is and keeps the usual failure when code runs outside the span from onCreateView to onDestroyView.

The other breakage is how the fragment uses the message models. It calls getUserName(), getUserId(), setUserName, setUserId and setType on BuyPojo and WsCustomPojo, and setUserHead and setUserId on LineUser. Those classes now expose plain properties, so I switch each call to property syntax: userName, userId, userHead and type. In sendCustomMsg the type parameter shadows the property, so I keep the receiver explicit and write this.type = type. Without this, `type = type` would resolve to the parameter, which cannot be reassigned, so the apply block would not compile.

The like handler has the same kind of problem. It does favourCount = favourCount?.plus(1), and favourCount on the room details is now a non-null number, so the safe call is redundant and the plain plus(1) is correct. The surrounding liveRoomInterface?.roomDetails?.apply still guards against a missing activity or missing details, so a like that arrives before the details load is still skipped rather than crashing.

Two lambdas become named types. One is the RTC button listener, which casts the activity to LiveRoomInterface and calls rtcRoomClick. The other is the comment linker, which picks the admin binder when k.asBoolean is true and the normal binder otherwise. I am moving them into RtcButtonClickListener, which takes the fragment, and MessageAdminLinker. This keeps the fragment body thin, and I can exercise each one without inflating the whole screen. The linker needs a look against the adapter library's current signature, since a plain lambda may no longer convert to it. Whatever shape these take, they must keep the current behaviour exactly. The listener should do nothing when the activity is not a LiveRoomInterface, and the linker must return 1 for admin comments and 0 for the rest, because that index selects between CommentBinder and AdminCommentBinder.

Some behaviour stays as it is. In sendCustomMsg, a missing member id still yields a null userId in the outgoing message, as the existing comment says. The exit handler still checks lineUser.userId for null before comparing, and it now compares with pojo.userId. onBuyNow still passes user?.member_id straight through, both to BuyPojo and to createSendModel. I am not changing any of this; property access reads the same values.

For tests, I want requireView on BaseLiveFragment to throw before the view exists and to return it afterwards. I want the click listener to call rtcRoomClick on a LiveRoomInterface activity and to do nothing on any other activity. I want the linker to map an admin comment to 1 and a normal one to 0. I also want a like message to raise the shown count by exactly one, and a welcome message to insert a LineUser at position 0 carrying the sender's userHead and userId.